Sign-in tests that run on a fresh app state are blocked by the first-start tour. It covers the login screen and stays up after the test ends, so typing into the email and password fields fails. Sign-in should reach the login form directly, with no tour.

Consult.signIn launches the app through AppDriver.launch(), waits up to 5000 ms for et_email, then types the credentials. On a clean install the app probably shows its first-start tour. That overlay covers et_email and et_password, and it also lingers past the end of the test. The fix is to mark the tour as already seen before the test touches the form. GeneralPreference already stores this state through setTour. Calling it with the Robolectric application context and a fresh GsonUtil writes the same preference the app reads, so the test does not need to find and close the tour through the UI. Closing it through the UI would depend on its layout and timing.

The write comes after launch and before the wait. That only helps if the app checks the flag after launch, probably when MainActivity decides what to show. I still need to check that the tour isn't already queued by then. If it is, the write has to come before launch. A test should confirm that signIn reaches et_email on fresh state with no tour visible.